The Analytics collector exposes single-letter methods, G for building an event time and K for sending an event, and reads a callback's tag through a field named a. Callers can't tell what these do without reading the bodies. Give them descriptive names that say what they do, without changing behaviour.

Analytics has two public methods. G wraps a period and SystemClock.elapsedRealtime() into a Time. K hands an event id plus an s.Event built from the time and the callback's tag to the listener set c. The class comment already has to explain what G and K mean. I'll rename them to eventTime and sendEvent and read the callback's field as tag, which is what the comment on K already calls it. The bodies stay the same: the same clock and the same c.i call.

That field read only compiles if EventCallback's field is renamed to tag in its own class too, so that needs a look. Every caller of G and K elsewhere has to be updated. Any subclass that overrides them probably needs renaming too, or it will silently stop overriding. I'm leaving d and c alone for now to keep the change focused. A test should check that sendEvent still delivers the given event id, time and tag to the listeners.